The string getter on SharedpreferenceManager is spelled getSHaredpreferencesStringValue, with a stray capital H. The boolean getter beside it uses getSharedpreferencesBooleanValue. The mismatch invites typos and makes the API look sloppy. The getter should be renamed to getSharedpreferencesStringValue, and every caller in the app and its tests should be updated so the project still builds and behaves exactly as before.

SharedpreferenceManager exposes getSHaredpreferencesStringValue(String Name). It reads the key with shared.getString(Name, "") and returns the result. Its sibling, getSharedpreferencesBooleanValue, is cased normally. The odd capital H is the whole problem, and the behaviour is fine. I'm renaming the method outright rather than keeping the old name as a deprecated alias. This is an app, not a library. From the callers I know about, the method is only used internally, so an alias would just leave the misspelling around. I'll still do a project-wide search to confirm that.

The callers I know about are EffectivedActivity, LockService, GuardService, SaftyMainActivity, GuideTest and this SettingsTest, which reads "urgencyNum" and "password" back after the dialogs. Each call keeps the same key, only with the corrected name, so these reads stay behaviourally identical, including the empty-string default that GuideTest relies on for a rejected password. No new tests are needed. The existing assertions in SettingsTest and GuideTest already cover the renamed getter, and once they compile and pass, the rename is complete.